Bounds-tolerant list lookups across the codebase go through a project helper, CollectionUtils.getOrNull, which takes the index first and the list second. This reads backwards and duplicates what the Kotlin standard library already offers. Lookups should use the standard safe-index call, with no change in behavior.

In ImageLoadHost the pill style is picked with CollectionUtils.getOrNull(selectedIndex, pillStyles). If selectedIndex is out of range, the call returns null and the code falls back to pillStyles.get(0). The helper's index-first argument order is the reverse of the usual list-first convention, and it duplicates kotlin.collections.CollectionsKt.getOrNull(list, index). That library function returns null for a negative index or one at or past the size. I'll switch to CollectionsKt.getOrNull(pillStyles, selectedIndex) and add the import. The cast and the null fallback stay as they are, so the only edits are the import, the class name and swapping the arguments.

The same swap has to go into every other caller: the adapters, AdminSpanSizeLookup, ItemInvoker, SettingsRefreshTask, SegmentedControl, NavIndicatorController, StoryEventHandler, and ChatLinkUtils, which uses a getAt variant. Once the callers are moved, CollectionUtils can probably be trimmed, but I still need to check it for other users first. A test should cover three cases: a negative selectedIndex, one equal to the size, and an in-range one. The first two should fall back to the first style, and the last should return the matching element.